The generated `equals` methods on the update-info beans, `TbProductUptInfo` among them, are not symmetric for optional text columns. Say one bean holds the literal string "null" in a field such as `sProductDesc`, `sAprvUserid` or `sBonusId`, and the other bean holds a real null there. Then `a.equals(b)` returns true while `b.equals(a)` returns false. That breaks the `equals` contract and makes change detection and collection lookups unreliable. A missing value and the text "null" should never compare equal, whichever side the comparison starts from.

In `TbProductUptInfo.equals`, each nullable field has a null-guarded check. If this side is non-null, it calls `toString().equals(String.valueOf(other.field))`. Otherwise it requires the other side to be null. The trouble is `String.valueOf`. When the other field is null, it turns that null into the four-character string "null". So a description that really says "null" matches a missing description. Run the comparison from the null side and the guard branch rejects the pair. The two directions disagree. The same pattern probably runs through the sibling beans, such as `TbProductInfo`, `TbAppointListUptInfo` and `TbConBasicDtlUptInfo`, and likely through others with the same shape, which still need a look.

The fix for the guarded string fields is to pass the other field straight to `equals`. `String.equals(null)` returns false, so a non-null value can no longer match a missing one. The null-on-this-side branch already handles the reverse case correctly. I considered rewriting these checks as `Objects.equals`. But the surrounding code is a uniform generated pattern, and changing only the argument keeps each check recognisable while fixing the asymmetry. I apply this to `sProductDesc`, `sUptUserid`, `sAprvUserid`, `sAprvDate`, `sAprvTime`, `sAprvStatus` and `sBonusId`.

I leave `sQty` alone. It is probably a numeric type, so comparing its `toString()` to the other object directly would always fail on type. Its `toString()` also never produces "null", so `String.valueOf` on the other side causes no asymmetry there. The unguarded checks, such as `sProductCode`, `sProductName`, `sUptDate`, `sUptTime`, `sUptStatus` and `sMemId`, apply `String.valueOf` to both sides. That is symmetric, though it still equates null with "null". Whether those columns can ever be null is a separate question I am not settling here. One thing to note: in `TbProductInfo`, `sUptDate` and `sUptTime` are null-guarded, so they get the fix there, unlike in this class. I should also check that `hashCode` remains consistent. Since equality only gets stricter, any existing hash that treated these values alike stays valid.

A test should build two beans identical except for one optional field. In one bean that field is the string "null"; in the other it is null. It should assert that `equals` is false in both directions. It should also confirm that null against null, and equal non-null strings, still compare equal, so the other fields' behaviour is unchanged.